The checkout tests wait for uploads by polling the progress bar to reach 100. That bar can read 100 while the last photo's server answer is still in flight, so tests can race ahead and become flaky. They should wait until the upload chain has actually finished.

In OrderInformationResumeTest the test currently looks up orderInformationProgressBar and calls waitFor until getProgress() is 100 and the stub server holds two images. The bar is not a reliable signal that the chain is over. Its 100 can come before the last photo's response has been handled, so the screen's state may still be moving when the assertions run. The end of the chain is really marked by the "upload complete" alert. I want one shared wait that checks for that alert showing and the bar at 100, and I want every upload test to call it, so the condition is defined in a single place.

After that wait I check the image count with assertEquals(2, ...) and no longer poll for it. If the count is wrong, the test then fails with a clear mismatch, not a timeout. The ProgressBar import and the static waitFor import are no longer needed here and go away. The sibling tests, for leave-and-retry, upload and next, get the same rewrite.